A digester built from a rules file works for its first document. After it is cleared and reused, the class aliases declared by the rules' imports no longer resolve, so parsing a second document fails. The import aliases should stay usable for every document the same digester parses.

Today clear() calls super.clear() and then unregisterClasses(), which unregisters every key in m_ClassRegistry from ClassUtils and then empties m_ClassRegistry. After that nothing can put the imports back. A later configure pass has no records to register, and the configured flag presumably stays true anyway, so it may not even run. A reused digester therefore loses its import aliases after the first parse. I still want the unregistering, so the aliases do not stay in ClassUtils between documents. What has to go is throwing the records away.

So unregisterClasses() keeps the records, and clear() also sets configured back to false. The next parse then configures again and calls registerClasses() from the same records. I still need to check that the configure path really re-registers when configured is false, and that registering a record a second time is harmless. A test should parse with one digester twice and check that the alias resolves both times.